The animation helper in the zoom touch listener has a stray "0" suffix in its name, which makes it read like a leftover variant of another method. Rename it to the plain name so the code reads cleanly and intent is clear for anyone maintaining the zoom-end logic.

Right now the zoom-end path logs left, top, right and bottom, then builds the target Vertex from them and hands it to startAnimatior0 along with the start vertex. That private method sets up a ValueAnimator over the two vertices with a VertexEvaluator and ANIMATION_TIME as its duration. Nothing about the behaviour is wrong. The trailing "0" just suggests a numbered alternative that, as far as I can tell, is not meant to be there. I keep the existing "Animatior" spelling so the change stays a pure rename rather than also fixing the typo.

Because the method is private, the only callers are inside this class. The zoom-end site is the one I know about. I still need to search the file for any other reference to startAnimatior0, and I need to confirm that no method named startAnimatior already exists there, or the rename would clash. Behaviour does not change, so a test only needs to check that zoom end still animates from the start vertex to the computed end vertex.